When the feed app opens an edition through the "ReaderPluginLauncher" channel's openEdition, the reader never gets the reader config that the content server serves (config.json). As a result the header and footer bars and the page browser that the config describes are missing. Today the CustomToolbarActivity test works around this by fetching the config and setting it on the config manager by hand. That hides the gap instead of exercising what Dart really does. Opening an edition from Dart should bring the config along, and the test should show that it does.

Right now CustomToolbarActivityTest sets itself up in a way no app does. In setUp it calls the content manager's getConfig with a listener that stores either the PSConfig or the ContentException in an AtomicReference. It idles until that reference is filled, then casts the value to PSConfig and hands it to the config manager's setConfig. The running-reader test then calls ReaderManager.loadReader itself, with a ReaderLoadListener that flips an AtomicBoolean. Nothing in that path is what the Flutter side calls. The plugin's openEdition goes straight to opening the reader, so in the real flow the config is never fetched and the bars never appear.

The fix belongs in ReaderPluginLauncher's open. It should ask the content manager for the config first, pass a delivered config to the config manager, and only then show the reader. If the config fails, the reader should still open, just without bars. A missing config.json must not stop an edition from opening. Both callbacks should post the show step to the main handler, because the content listener may be called off the main thread. I also want to update the channel's doc comment so it says openEdition uses the content server's config.

With the launcher doing this, the test should open the edition the way Dart does. The FeedHost helper can start a host and send openEdition on the "ReaderPluginLauncher" channel with editionGuid "reader-edition", and hand back a reply. setUp keeps that reply in a field and idles until the application records a started activity. That covers both what the old config fetch did and what the loadReader call used to trigger. This also removes the cast to PSConfig. The old code would have failed with a ClassCastException if the fetch had failed, and now a failed fetch is the launcher's concern.

Moving the open into setUp has a knock-on effect. The running-reader test no longer starts the activity itself. It takes the next started intent, builds ReaderContainerActivity from it, and waits for five pages. The readiness check it used to take from the AtomicBoolean now becomes: the reply's kind is "success" and the footer shows a "Next" item. The plugin replies true once the page shows, so waiting on both keeps the old ordering. The other tests in the class don't consume the started intent, but that intent sits on the shadow application's queue. That should be harmless, though I want to check it doesn't get in the way of tests that look at started activities.

There is an edge case in the ordering. The config has to reach the config manager before the reader screen builds its bars. Otherwise the footer would come up empty and the "Next" lookup would never succeed. Doing the config step before show settles that. The failure path needs its own test. In ReaderScreenTest I can delete config.json from the served content, open the edition, and assert that it still shows its 5 pages and that the navigation bar has no "Pages" item.

FeedHost probably needs some hardening for these flows. A tap should walk up to a clickable parent when the labelled view isn't clickable itself. A text lookup should skip views that aren't visible. top should step over intents with no component, such as those for share or mail choosers, instead of crashing on getComponent. The tests should pin down three things: the bars built from config.json arrive through openEdition alone, the footer and page browser still move pages, and an edition whose config fails still opens without bars.